The discover area has the lucky bottle pool, but the lucky stamp feature is missing or untested. A member should be able to open the lucky stamps list and pick a stamp. Joining without enough lucky coupons should show a shortage message. With coupons, the member joins and opens their share, whose coupon value is shown. The opened stamp should then appear in the history with its coupon amount. This needs a Robolectric test so the flow stays working.

The test class for the pool currently covers only the lucky bottle pool: the case I can see clicks the empty-bottle exchange and checks the "no empty bottles" toast. Nothing checks the lucky stamp flow. I am adding a test in the same style. It makes a fresh member with Members.newPhone, opens discover through onDiscover, and seeds a stamp on the test backend with addLuckyStamp, naming it from the tail of the phone number so it does not collide with other runs. The arguments 2 and 1 probably mean the pot and the number of places, and the assertions rely on that: a single place means the member fills the round alone and gets the whole pot of 2. The backend helpers addLuckyStamp and giveCoupons still need to exist or be added elsewhere, along with the screens and the ids tv_join, tv_price, tv_history, tv_voucher_num and tv_input_voucher.

The test should pin down the whole path. First, joining with no coupons gives the toast "您的幸运券不足". After giveCoupons(phone, 5), joining changes the button to "拆开幸运印". Opening it shows "2幸运券" in tv_price. The history then lists "+2" and an input voucher of "2". I put waits between clicks so the async loads can settle, and I take screenshots of the opened stamp and the history. I also update the class comment to mention J46.